Many screens each declare their own lock-screen launcher field and an identical method that recreates the screen when the lock screen returns OK. This copy-paste makes the screens drift apart. The shared behaviour should live in one place, and every screen should keep working as it does now.

Right now starline_timings, like games, bazar, passbook, notice, AllinOne and several bet screens, declares a public ActivityResultLauncher<Intent> lockScreenLauncher. It also has an onResultOk() that just calls recreate(). All of these classes already extend BaseActivity, so the natural home is BaseActivity. I'll give it the launcher field and a default onResultOk() that recreates the activity. Then I delete the per-class copies and their now-unused ActivityResultLauncher imports. Each screen still registers the launcher itself in onCreate, through ActivityResultContracts, so the callback stays per-screen. I'm not moving registration into the base class because the screens are probably not all registered the same way. Because onResultOk stays public and non-final, a screen can still override it.

Some screens probably declared the field but not the method, or the reverse. Those need a look, to check that the inherited member resolves the same way, that no subclass narrows visibility, and that nothing references the field before registration. The other changed screens need the same cleanup. A test should confirm that a RESULT_OK from LockScreen still recreates the screen that launched it.